On the rugby match screen, the visitor bonus points start out showing the home team's bonus instead of the visitor's saved value. If a referee reopens a match and sends it again, the wrong visitor bonus could be submitted. The visitor bonus should load from the match's own visitor bonus.

When PartidoRugbyFragment fills its starting values from the match, bonusLocal and bonusVis are both parsed from match.getBonus_locales(). A comment even notes that both sides start equal, so the visitor's stored bonus is never read. The neighbouring lines handle points correctly, using getPuntos_locales and getPuntos_visitantes for each side. The fix is to read bonusVis from getBonus_visitantes() with the same null check and Integer.parseInt, falling back to 0. That keeps it in line with how the other pairs are read, and the misleading comment goes away.

For edge cases, a null visitor bonus still gives 0. A non-numeric string would throw, just as it already does for the other fields. The pickers open on the result step, so the bonus pair only shows after moving with Siguiente or Anterior. A test should reopen a match whose two stored bonuses differ, go to the bonus step, and check that each picker shows its own team's value. It should also check that sending without edits posts the visitor's stored bonus.